The AMap and Android code has bare magic numbers in several places. The search success check uses 1000, toast gravities use 17 and 48, and there are also location-type, text-align and SDK-version literals. These are hard to read and easy to get wrong. Each should use its named SDK constant, with behavior unchanged.

In MapUtil, the reverse-geocode listener's onRegeocodeSearched writes the formatted address into "lloc.addr". It does that only when rCode equals the literal 1000 and the result and its address are non-null. The 1000 is AMap's search success code, but nothing in this file says so. The same literal shows up in the route helper and in the geocode callback of the map implementation. I'll swap it for AMapException.CODE_AMAP_SUCCESS and add that import. The null checks stay exactly as they are.

I'm not defining a local constant, because the SDK already gives this value a name. Doing it that way keeps every caller consistent. The same cleanup applies elsewhere in the project: Gravity.CENTER and Gravity.TOP for the toast calls, MyLocationStyle.LOCATION_TYPE_LOCATE, Text alignment constants, and Build.VERSION_CODES.KITKAT_WATCH for the version check. The ToastUtil comment that quotes the raw numbers should go too. Nothing should change at runtime. A test could check that a success code still stores the address and that a failure code leaves it unset.